The home screen's view binding names its fields after old views: goalSettingImage, imageView2, includeHomeVital, loading, loginImage and medalImage. The home fragment expects the current names, such as homeFloatLoginView and healthManage, and expects the float login slot to be a login dialog binding, not a loading one. As a result the home screen code no longer lines up with its binding, and the float login toggle has no matching field to reach. The binding should expose the fields the home screen uses now, with the right types, so the fragment builds and drives those views.

HomeBinding holds its children in public final fields that its constructor assigns. Six of them carry outdated names: goalSettingImage, imageView2, includeHomeVital, loading, loginImage and medalImage. The loading field is typed HomeLoadingBinding. Meanwhile the fragment that uses this binding works with the newer names. It sets binding!!.homeFloatLoginView.root visibility from the VIP, logged-in and loginTipVisible check, and it binds health_manage and home_float_login_view. It also now builds those two with VitalSignsBinding and LoginDialogBinding instead of HealthManageBinding and HomeFloatLoginBinding. The binding class has drifted from its consumer, and that mismatch is the whole problem.

I plan to rename the fields in place. The two image fields become aiDetailNext and aiEntrance, and includeHomeVital becomes healthManage while keeping the VitalSignsBinding type. loading becomes homeFloatLoginView, retyped to LoginDialogBinding, and loginImage and medalImage become mineDetailNext and onlineImg. The constructor parameter for that slot changes type to LoginDialogBinding to match. I considered adding getters under the new names and leaving the old fields alone. That would keep two vocabularies for the same views, and the old type of loading would still be wrong, so renaming is cleaner. The other constructor parameter names can stay as they are for now, since only the assignments need to target the new fields. They read oddly, so I may tidy them later.

The pairing matters. The values are assigned by position, so each old slot must map to the view that the new name describes. I still need to check the layout IDs to confirm that the slot formerly called goalSettingImage really is the AI detail arrow, and likewise for the other renamed slots. Anything else in the project that still reads the old field names, or that passes a HomeLoadingBinding into this constructor, also needs a look, because it will stop compiling.

A test should check three things. The binding should expose homeFloatLoginView as a LoginDialogBinding whose root is the home_float_login_view view. healthManage should wrap the health_manage view. The fragment's visibility logic should then show that view only when the user is VIP, not logged in and the flag is exactly true, and hide it for a null or false flag.